Layout sizing code across view classes still reads the one-dp pixel value through the numbered variant `AppHelper.getDimension2` (and drawables through `getDrawable3`). It should use the plain helper accessors instead, so that dimension lookups are consistent everywhere. The computed sizes must stay the same.

In `CollectionEmptyCell`, the empty layout's width is the screen width. Its height is `screenHegiht` minus 110 times the one-dp value, truncated with `toInt()`. That one-dp value comes from `AppHelper.getDimension2(R.dimen.hc_one_dp)`. The same pattern appears in the VIP card holder, the find-friend page and the amuse view holders. The numbered helper names are unclear and presumably duplicate `getDimension`. I want every caller moved to the single plain accessor so one lookup path remains. That probably lets the numbered variants be dropped later.

The arithmetic stays the same; only the accessor changes. That keeps the point of this step to unifying the API, not to altering layout. Per the comment, a 2000 px screen at 3 px per dp should still give 1670. I still need to check that `getDimension` returns the same pixel float as `getDimension2`, not a rounded int or another unit. Any remaining `getDimension2` callers elsewhere also need a look. A test should pin the 1670 height for that case.